The location service and main activity check Android versions against bare numbers like 26, 29 and 33, and compare HTTP response codes against a literal 200. Anyone reading the code has to remember which release each number means, and lint and code review have a harder time confirming that the right API guards are in place. I want every version check and status comparison to state its meaning by name. Behavior must stay exactly the same on every device and for every server response, so this is purely a readability and maintainability cleanup.

Right now LocationService gates its Android-version-specific calls on raw integers. The static start/stop helper picks startForegroundService over startService when SDK_INT is at least 26. onStartCommand creates the "circles" notification channel, and picks the channel id for Notification.Builder, under the same 26 threshold. It calls the three-argument startForeground with FOREGROUND_SERVICE_TYPE_LOCATION when SDK_INT is at least 29. The realtime alerts helper repeats the 26 check twice, once for the "realtime_alerts_v1" channel and once for the builder's channel id. MainActivity decides whether to request POST_NOTIFICATIONS by comparing against 33.

The network code has the same habit. The alerts poller checks that conn.getResponseCode() is 200 and otherwise disconnects and continues. The places fetch only parses the body when pc.getResponseCode() equals 200. None of this is a bug. The numbers are correct, but they are unlabelled. A reader has to know that 26 is Oreo, 29 is Android 10 (Q) and 33 is Tiramisu.

My fix is to swap each literal for the framework constant with the same value. For versions that means Build.VERSION_CODES.O for 26, Q for 29 and TIRAMISU for 33. For status codes it means HttpURLConnection.HTTP_OK for 200. These are compile-time constants, so the generated comparisons are identical. Every condition keeps its exact operator, so the >= checks stay >=, the != 200 check becomes != HTTP_OK, and the == 200 check becomes == HTTP_OK.

I considered a few other approaches. One was to pull the repeated "SDK_INT >= 26" into a private helper such as a hasChannels() method. But that hides the check from Android lint's SDK_INT flow analysis, which can then report NewApi on NotificationChannel. Another was to define my own named constants, which would just copy what the platform already provides. The existing comment "Declare the 'location' foreground-service type on Android 10+" already matches Q, so that comment stays as it is. I'm keeping HttpURLConnection as the source of the status constant because both call sites already use that class.

The edge cases are about not changing semantics. Boundary devices exactly at API 26, 29 and 33 must take the same branch as before. That holds because O, Q and TIRAMISU are exactly 26, 29 and 33. The fallback in the try/catch around the typed startForeground is untouched. The poller still treats any non-200 response the same way, including redirects and 204. I should confirm the compileSdk is at least 33 so that VERSION_CODES.TIRAMISU resolves. It probably is, since POST_NOTIFICATIONS is already referenced. I'll also grep the rest of the project for other bare SDK_INT or 200 comparisons, so the cleanup is consistent rather than partial.

There is no new behavior to test. The useful checks are a clean build and a lint run with no new NewApi warnings. If there are Robolectric tests, they can pin SDK levels at 25/26 and 28/29 and assert the start path and channel creation. A permission-array test at SDK 32 versus 33 would show that POST_NOTIFICATIONS is included only from Tiramisu on. For the HTTP paths, a stubbed connection returning 200 should be parsed, and one returning anything else should be skipped, exactly as today.